The FrameLayout host for embedding Home in a classic Android view tree renders the HomeRoot Compose UI. It should show the legacy Home main screen instead, so the app has its expected home screen when started the classic way, including in Robolectric runs.

Right now HomeViewWrapper builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed, calls setContent with HomeRoot(), and sets its layout params. Configuration does not go through the composition; it goes to a HomeRouterViewModel resolved through KoinJavaComponent. The ask is for this view-tree host to show the legacy main Home screen instead of HomeRoot. The smallest fix is to swap that one composable for HomeMainViewLegacyWrapper from com.dralanex.home.view.main. I am not building a new host or adding a flag to choose between the two. I will also update the header comment so it names what is hosted.

I still need to check that HomeMainViewLegacyWrapper takes no required parameters. I also need to check whether it reads the same HomeRouterViewModel that the wrapper configures through Koin. If it does not, configuration handed to that view model may probably no longer reach the screen. A Robolectric start run should pin this down: launch through SplashScreenActivity, sign in through HomeBridge, let the UI settle, and then assert that the expected home text appears on screen.